The item deserializers for mission and entity arrays say only that they return Serializable. Anyone who uses them has to cast each parsed element back to its real item type, and a mismatch shows up only at run time. Each parser should declare the item type it produces so the compiler checks it.

Today AttacksUponMyAllianceDeserializer implements JsonParserHelper.ItemParser, and its parse(JsonElement) is declared to return Serializable. It builds a MissionsAllianceEntity.AttacksUponMyAllianceItem and hands that back under the wider type. Whatever collects the results then works with Serializable and has to cast. That cast is the real problem: nothing stops the wrong parser from being wired to the wrong list. I'll make the parser implement JsonParserHelper.ElementParser<MissionsAllianceEntity.AttacksUponMyAllianceItem>, with parse returning that type.

A checked cast at the call site would avoid touching the interface, but it just moves the same problem elsewhere. The same switch has to happen in all the sibling parsers, including AllianceArmyMissionsDeserializer, AllianceRelocationMissionsDeserializer, ImperialItemDeserializer, MeldeNorItemDeserializer and the mission item parsers. The helper's array-reading method probably needs a generic signature too, and its callers need a look. The body of parse stays as it is, so the JSON keys it reads should not change. A test should parse a sample attacksUponMyAlliance array, get back a typed list with no casts, and check the field values.